The application-start test does more than check start-up. Besides confirming that the application comes up from the manifest with its event trackers registered in the expected order, it casts to MyApplication, builds an Activity to call initializeVideo with a certificate name, and carries a second test that writes a device id under a private preferences key and checks that it is restored. That ties a start-up check to internal storage details and to video library setup. The test should pin down only the start-up behaviour: the application launches from the manifest and registers its trackers.

Right now the first test fetches the application through RuntimeEnvironment, casts it to MyApplication, and collects the classes of the trackers in MemberAppData's event tracker collection. It compares the first six against AdWordsTracker, AppBoyTracker, TuneTracker, FacebookTracker, FiksuTracker and GoogleAnalyticsTracker. It then builds a bare Activity with Robolectric and asserts that initializeVideo("ca.crt", activity) returns true. The second test writes "my_device_id" into the "MyPrefsFile" preferences, calls saveDeviceToken, clears the token on MemberAppData, and checks that setDeviceId and setDeviceToken bring both values back. Both assertions depend on internal methods, preference names and video setup, not on what the application visibly does when it starts.

I will narrow the test to start-up. I still need to call RuntimeEnvironment.getApplication(), because that call is what makes the manifest application start and register its trackers. The cast is no longer needed, so I will keep the call as a bare statement with a comment, which keeps its purpose clear. The test name will drop the video library. Once the video assertion and the device id/token test are gone, the Activity, Robolectric and assertTrue imports are unused and should go too. Related tests elsewhere are being trimmed to observable behaviour in the same spirit. Device and token persistence is probably exercised through sign-in flows elsewhere, but that still needs a look.

One subtlety stays. MemberAppData is a singleton that outlives each test's application, so later application starts append more trackers. The check must keep comparing only the first six entries, and the existing comment explaining this stays. The test should pin those six tracker classes and their order, and nothing about what comes after them.